Saving an edited cutout fails silently. If the image file can't be written, for example because the cutout folder can't be created, the editor still opens the share screen as though the save worked. It also asks the media scanner to index a file that doesn't exist yet. The user should get a short "Image not saved" notice and stay in the editor, and the share screen should open only after the file has really been written. Separately, when contrast is selected, the hue label is coloured differently from the other unselected labels, so the highlighting looks inconsistent.

In the save handler, the code builds the output path under the Pictures "cutout" folder and sets ImageHolder.path. It calls MediaScannerConnection.scanFile before anything is written. It then opens a FileOutputStream in a try, compresses the bitmap as JPEG and closes the stream. The catch only prints the stack trace. After the try, it starts ActShareImage unconditionally, so a failed write still hands the user an empty share screen. Separately, the contrast branch sets hueLabel to colorPrimary, while the brightness and saturation labels use colorPrimaryDark and contrast alone uses colorAccent. That looks like a slip, so hue should be colorPrimaryDark too.

I'll move the scan call and the ActShareImage launch inside the try, after the compress and close, so they only run once the stream was written without throwing. The catch gets a Toast saying "Image not saved". I won't return early from the catch. The code after the try restores the sticker view's border and icons that were hidden for the capture, and that has to run whether or not the save worked. Letting control fall through keeps it. I'll also use try-with-resources, so the stream is closed even when compress or flush throws. The explicit close that stays inside the block is then redundant, but closing a FileOutputStream twice is harmless. The Toast call needs the Toast import.

A test should force the write to fail. Putting a plain file named "cutout" in the Pictures directory should do it, because the folder can't be created there and so the FileOutputStream constructor throws. Clicking saveButton should then leave "Image not saved" as the latest toast and start no activity. The existing success test, which expects ActShareImage as the next started activity, should still pass unchanged.